Tapping a team in the champion-betting list crashes the app when no bet listener has been attached to the adapter. This happens with the row layouts and with the radio buttons, for all four columns. The same crash happens in the corner-betting list when no listener is set. The screens should treat the listener as optional. A tap should still move the selection and redraw the list, and it should report the chosen team only when someone is listening. A missing listener is a valid setup, for example on views that only display data, and it should never bring the app down.

In FootballChampionAdapter, each row has four click targets for the layouts, layout1 through layout4, and four for the radio buttons, rb1 through rb4. Every handler first calls betListener.onTeamSelected with the matching entry of info.items, indices 0 to 3. It then sets the matching selectedIndexN to position and resets the others to -1, so at most one team in the list is selected. The listener call comes before the selection update. If betListener is null, the handler throws a NullPointerException before the selection changes at all, and the app crashes.

The cause is that every handler assumes a listener has been attached. It probably only gets one through a setter after the adapter is built, and some screens never call that setter. FootballCornerAdapter has the same pattern in its six radio-button handlers, rb1 through rb6, each of which calls betListener.onBetSelected(model, …). The fix there should match, so both adapters treat the listener as optional in the same way.

I'm guarding each call site with a plain null check. One alternative is to give the field a no-op default listener. That would hide mistakes where a caller forgets to wire one up, and I'd rather not change the construction path without checking every caller first. Another option is a private helper that wraps the call, but each column passes a different item, and a one-line guard reads just as clearly. Keeping the guard inline also leaves the handler order and the index bookkeeping exactly as they are. The only difference is that the callback is skipped when nothing is listening.

With a null listener, a tap now still updates selectedIndex1 through selectedIndex4 and moves on to the rest of the handler. That presumably includes the redraw that unchecks the earlier choice, as the comment in the corner adapter describes. This guard does nothing for an info.items list with fewer than four entries. I'll look at how rows are filled, but that is a separate issue. I also need to search the project for other adapters that call betListener without a check, since other files are probably affected too.

A test should build each adapter without a listener, bind a row, and click each layout and radio button. It should assert that there is no exception and that the right selected index equals the row position while the others are -1. A second case should attach a mock listener and verify that it receives the correct item (or model and size) exactly once per click. That pins down that the guard did not break normal delivery.